The contact list stops loading more contacts after the first page. When exactly one full page has arrived, scrolling to the bottom never fetches the next one. Scrolling should keep loading whenever at least a full page is loaded, as the search-student list should too.

In the scroll listener, `totalItemCount` is the adapter's item count minus `spaceForCallHttp` (5). That shifted value does its job in the trigger comparison, because it starts the request five positions before the end. It is also reused in the guard `totalItemCount >= PAGE_SIZE`, though. The comment says that guard skips the call while the adjusted count is below 20, so `PAGE_SIZE` is probably 20. A first page of exactly 20 items gives an adjusted count of 15, and that fails the guard. The same holds until the list holds `PAGE_SIZE + 5` items, so after one full page, pagination never starts.

I want to keep the early trigger and only make the "is a full page loaded" check use the real count, `linearLayoutManager.getItemCount()`. Dropping the offset everywhere would lose the prefetch, so I won't do that. I'll also rewrite the comment so it matches. `SearchStudentFragment` has the same page-size guard, and it needs the real count as well. Whether its `totalItemCount` is adjusted the same way still needs a look.

A test should pin down two cases. With exactly `PAGE_SIZE` items, scrolling near the end calls `loadMoreItems()`. With fewer items, it does not. I should also check that `loadMoreItems()` guards against firing again while a request is in flight.